When a price-change bill is uploaded, the end-of-upload step for stored scan records also finishes any other saved bill whose sheet number contains the uploaded one. For example, uploading bill "TJ…" wipes a separate bill saved as "TJ…1". Only the bill actually being uploaded should be finished. Every other pending local bill should stay until it is uploaded itself, so no work is lost.

PriceTask finds the stored ScanInfo rows to end after uploading. It uses a LIKE on Sheet_no with "%" on both sides of sheetNo, so any record whose number merely contains the uploaded number also gets passed to pr_ZJJ_ScanInfo_end. I'll switch it to an exact eq match on the sheet number. ScanUploadTask has the same substring match. There it needs a little more care, because an empty sheetNo (BillsActivity's upload of all bills) has to keep matching everything. So it gets "%" when the number is empty and the exact number otherwise. Any other callers that build a LIKE pattern from a sheet number probably deserve a look too.

The test for the price fragment should pin the regression down. Before saving, it inserts a second ScanInfo of type 12 whose sheet number is the new number plus "1", so it contains the current one. After the upload it asserts that this row is still stored. It also keeps the existing checks that bills_master and bills_detail got the uploaded bill. That confirms the legitimate bill is still handled while its neighbour survives.